The planning screen's helper classes still live in a package called F3, with names like e_2, i_2, j_2, p_2, H_2 and I_2. These names tell a reader nothing. Call sites in HomeScreen, LessonCard, ListScreen and the other list screens pass these classes into Compose slots, and nobody can tell from the call whether it is a top bar, a snackbar host, a lifecycle effect or a confirm action. The helpers should sit in a properly named revisions package under descriptive class names, so the planning code can be read and maintained. Behaviour must stay exactly the same.

Today HomeScreen builds its scaffold from classes in package F3. F3.i_2 is the top bar that shows the month and holds the menu button and the jump-to-today button. F3.j_2 is the snackbar host. F3.p_2 is the LaunchedEffect body that refreshes the date on lifecycle events. F3.e_2 is the confirm action, which schedules revisions, reloads the day, closes the dialog and shows the snackbar. LessonCard uses F3.H_2 for its card content and F3.I_2 as its recompose-scope restart. The doc comments in those files already say what each class does, but the class names do not, so every call site is hard to read.

The fix is to move both F3 files into app.revisions. Other planning pieces already sit there, such as CalendarContentLambda. Each class gets a name that matches its comment: PlanningTopBar, SnackbarHostSlot, LifecycleRefreshEffect, PlanningConfirmAction, RevisionCardContent and LessonCardRestart. I want a plain rename and nothing more. Constructor parameter lists, argument order and the trailing kind integers stay as they are. So do the Compose group keys passed to T.b_2.c, such as -1953015294 and 418701572, and the changed-flag masks. Altering any of those would change recomposition behaviour in a change that should be behaviour-neutral.

An alternative would be to keep the old names and add typealiases in app.revisions. That would leave two names for each class and keep F3 alive, which defeats the point. Another option is to fold these classes into lambdas at the call sites. That is a bigger restructuring and would risk the slot keys and stability flags, so I avoid it.

The call sites go beyond this file. SnackbarHostSlot is used by several list screens: kinds 0 and 7 here, and kinds 9, 8 and 6 in the matter, professor and UiUtils screens. Some of those are Java, so the `new F3.j_2(...)` forms need updating too. DrawerSheetContent calls F3.PlanningKt.addButton. After the package move the file facade becomes app.revisions.PlanningKt, provided the file keeps its Planning name, so that Java reference must change as well. RevisionScreens.lessonForm and DialogUtils.revisionDatePicker get PlanningConfirmAction with kinds 2 and 0. I should keep those kind values exactly, since the class probably branches on them. Anything else in F3 that I am not renaming, such as paidPrompt and the abstract Slot base, moves along with the file. Callers of those still need a search. In the same pass I am also giving the A1.o_2 content built in CalendarContentLambda a proper name, app.revision.LessonListContent. It is worth checking that the app.revision and app.revisions packages do not get confused with each other.

Edge cases are mostly about reflection and serialization. If anything looks these classes up by name, through ProGuard keep rules, saved state or class-name strings, the rename would break it. I need to grep for "F3." in strings and rules. The recompose-scope restart, LessonCardRestart, is assigned to recomposeScope.d in LessonCard, so its constructor must still accept (name, lesson, color, selected, matter, enabled, click, changed, defaults) in that order.

For testing, the main check is that everything compiles and that no reference to package F3 remains. Beyond that, a Compose UI test of the planning screen should confirm a few things. The top bar shows the month and the today button. A snackbar appears after confirming the lesson form. Returning to the app moves the calendar to today. A LessonCard shows its check when selected. The list screens should still show snackbars through the renamed host.